The user profile store's fallback for failed reads relies on a `PreferencesFactory` helper to build an empty `Preferences`. It should use the standard DataStore way of producing empty preferences, so profile reads still degrade to an empty profile on an IOException. It should also match the other DataStore-backed stores.

Right now `DataStoreUserProfileStore` catches errors on `dataStore.data`. On an `IOException` it emits `PreferencesFactory.createEmpty()` so the profile flow yields an empty profile instead of ending. Any other error is rethrown. The only problem is the way that empty value gets built. The auth token store being written alongside this uses the top-level `emptyPreferences()` from `androidx.datastore.preferences.core`. I want both stores to build the fallback the same way. I'll swap the import and the emitted value and leave the catch logic alone: IOException gives an empty value, anything else is rethrown.

Behaviour should stay the same. Both calls should give an empty `Preferences`, so the mapping downstream sees every key missing. I should still check whether anything else in the project uses `PreferencesFactory`, and probably move it over too. A test should fake a `DataStore` whose data flow throws an `IOException` and check that the profile flow emits an empty profile. A second case should throw a non-IO exception and check that it still propagates.